Three tests in HomeFragmentTest each repeat the same steps to reach the rate dialog: pick the first item in rcv_broken, tap btn_custom, and fetch the latest dialog. Two of them also repeat the same steps to rate: tap a star, check that it lights up and the next star stays off, tap btn_rate, and idle. This copying makes the tests long and easy to let drift apart. I'd like the tests to read as the behaviour they check (high rating, low rating, browser fallback), with the shared setup written once. No production code should change.

Today highRatingOpensTheStoreAndTurnsTheDialogOff, lowRatingOrCloseKeepsTheDialogOn and the store-fallback test each start from reopenHome(2). Each then calls clickItem(R.id.rcv_broken, 0) and click(R.id.btn_custom), and reads ShadowDialog's latest dialog through rateDialog(). The first two then tap a star ImageView. They assert through starImage that the chosen star shows ic_star_rate and the next one shows ic_star, then tap btn_rate and call idle(). Only the star ids differ between them: star4/star5 in one, star3/star4 in the other.

The fix is a small refactor into two private helpers inside the test class. The first is an extension on MainActivity that picks the first effect, presses Continue and returns the dialog. I make it an extension because clickItem and click are already called on the activity, so main.continueToRateDialog() reads naturally. The second is an extension on Dialog that takes the tapped star and the star after it. It clicks, asserts both drawables, presses rate and idles. I pass the next star explicitly rather than working it out, because there is no ordered list of star ids to index into, and a hard-coded mapping would be more code than it saves. I keep the star checks inside the helper because both callers make exactly those checks before submitting.

I don't fold the rate step into the fallback test. It presses btn_rate without selecting a star and asserts no star state, so forcing it through the star helper would change what it checks. It uses only the navigation helper and still clicks btn_rate and idles itself. I also leave the assertions after setup in the high-rating test in place. These check that the dialog is showing, that the open count has been reset to 0 and that the current destination is still homeFragment. They must run between opening the dialog and rating, which is why opening and rating are two helpers and not one.

Edge cases are mostly about order. idle() must still run after the rate click and before the checks on isShowing, the rating-dialog flag and nextStartedActivity. The helper keeps that order. rateDialog() stays as the one way to reach the latest dialog, and the navigation helper uses it. I add a short doc comment to each helper, and the one on the navigation helper says that the third open is what makes the dialog appear, because the reopenHome(2) precondition now lives far from the click sequence.

No other files change. The test should pin down the same behaviour as before. A high star closes the dialog, turns off the rating preference and launches the store. A low star keeps the preference on and starts nothing. With no store handler present, the web URL is opened. Seeing all three tests still pass, with no assertions lost, is the check that the refactor preserves behaviour.